Tapping a card to open its detail screen can crash on devices below Android 15 (API 35) once the delayed launch fires, apparently from a failing type cast. The detail screen should open with its transition options on every supported Android version.

In `ActivityLaunchTask.run()`, both switch branches build an options bundle the same way. Below SDK 35 they cast `host.target` to the platform `ActivityOptions` and call `toBundle()`. From 35 up they pass an empty `Bundle`. The result goes to `launcher.getCallbacks().invoke(model, intent, options)`. The object held in `target` is probably an androidx `ActivityOptionsCompat`, so the platform cast throws on older devices, and only there. I could convert the compat object into a platform instance, but `ActivityOptionsCompat` has its own `toBundle()`. Casting to the compat type is the smallest fix, and the SDK 35 condition and the empty-bundle path stay as they are.

The caller in `DeferredAction` has a similar fault. It casts `callback` to `MultiTypeHolder` before posting the `DelayedLaunch` after 150 ms, and that cast probably fails as well. Instead it should wrap the callback in a new `MultiTypeHolder` with tag 7, and that needs checking against how the holder dispatches. A test should cover both `kind` branches. Below 35 it should confirm no exception and that the compat bundle is passed; at 35 and above it should confirm an empty bundle is passed.